The enum classes build their cached entries list through an `enumEntries` helper that is imported from several different `ResultUtils` classes, in `utils`, `results` and `app.util`. That is inconsistent and couples plain enums to result utilities. Every enum, including PracticeDuration, should use one shared enum-entries helper.

PracticeDuration caches its constants in a static `$ENTRIES` field, built by passing `values()` to `ResultUtils.enumEntries`, and imports that helper from `utils`. Other enums do the same thing through `results.ResultUtils` or `app.util.ResultUtils`. The behaviour is the same in each case, but the helper sits in a class named for results, and which copy an enum uses depends on which package it happened to import. I want every enum to call one helper in `z4.d_2`. The name is unclear, but it is the shared location, and it keeps the same `enumEntries(values())` signature, so the field initialisers barely change.

In this file only the import and the `$ENTRIES` initialiser change. The keys, resource IDs and the `IntRange` duration bounds stay as they are. The other enums, such as ImageType, NavigationTarget and ClothesType, get the same edit, including the generic-typed calls. I still need to check whether any caller outside the enums uses `ResultUtils.enumEntries`, and only then consider retiring those copies. A test should confirm that `getEntries()` on PracticeDuration still returns all constants in declaration order.